When the tag list is built for one specific tag, the session and relation queries return only the event, tag id, colour and description. The order number each tag carries in the views is missing, so the combined list cannot be sorted by the configured tag order the way the rest of the screen expects. Tags should come back in the same configured order in this filtered case as elsewhere, so the list looks consistent and predictable.

In the tag-filtered branch, querySes and queryRel each take rows from their view (ViewSessioniTagBean and ViewRelazioniTagBean). Each matches the "session;event" or "relation;event" pair against a subquery on the tag table. Each selects null as ID_EVENTO, ID_TAG, COLORE and DESCRIZIONE, grouped by ID_TAG, V_COLORE, V_DESCRIZIONE. The comment after them says the two are unioned and the ordering applies to the combined result. Neither select exposes V_N_ORDINE, so an ordering on the tag's order number has nothing to work with here. It may also mismatch the column list of the other branch. I still need to check exactly what ORDER BY and column set the union uses.

The smallest fix is to add V_N_ORDINE to both select lists. I leave the GROUP BY alone: SQLite accepts a bare column there and takes its value from one row of each group. The order number should belong to the tag, so it should be the same across a group. I could add it to the GROUP BY, but if the view ever held differing values, that would split one tag into several rows.

Edge cases: the union removes duplicates on all selected columns. If the session view and the relation view disagree on V_N_ORDINE for the same tag, the tag now appears twice instead of once. A test should filter by a tag used by both a session and a relation, then check the tag appears once and the list follows V_N_ORDINE. It should also cover a tag used by only one of the two kinds.